Publishing a community dynamic has two paths that nothing checks end to end: attaching a picture from the gallery, and tagging the dynamic with a nearby place. Today a regression could break the upload, lose the picture's URL, or drop the chosen place, and no test would notice. I want tests that go through the real screens against the stub server. A picked picture should be uploaded, and the stored dynamic should carry a URL that serves that exact picture. A chosen place should appear on the publish screen and be stored with the dynamic. When no position is available, the place list should show only its empty state.

The community tests so far never reach the publish screen. Getting there takes a fixed sequence: the home, the 社区 channel, its publish button (R.id.iv_dynamic_list_publish), the sign-in screen that the button asks for, and then PublishDynamicActivity. Both new tests need that path, so I'll put it in one helper, publishScreenSignedIn. Each test logs out through LoginManager first. If an earlier test left someone signed in, the publish button would probably skip the sign-in screen and the helper would wait for a LoginActivity that never opens. The channel is inside a pager, and other pages may hold a view with the same id. So the tap has to find the first view of that id that is actually shown. I'm adding shownView to AppDriver for that.

To check what was stored, I don't want to read the app's own list UI. I'd rather ask stubs/server directly, next to the app. storedDynamic posts to community/list with page_size=50, type=1 and last_data_id=0, then picks the entry whose content matches. To make sure the match is this test's dynamic, each text ends in System.nanoTime(). The 50-item page is a limit: a server holding many more dynamics could push ours off the first page. That is one reason reachHome now resets StubServer, so every test starts from a freshly seeded server.

For the picture, the test doesn't drive the gallery UI. It writes a small 8×6 PNG into the cache directory and taps the first cell of imagePickView. It asserts that the intent started for a result goes to GalleryActivity. Then it hands a LocalMedia back under "extra_result_media", the way the gallery answers. Earlier activities started for a result (the sign-in, the publish screen) are still queued on the shadow, so I drain them before the tap. Otherwise the test would pick up the wrong intent. After the upload, the submit button has to be enabled. Once submitted, the stored pic_url must start with the stub server's URL, and fetching that URL must return the PNG's bytes exactly. Comparing bytes shows the upload carried the real file, not just some URL.

For the place, the position comes from settings under cover.location.*: latitude, longitude, province, city, district, street and aoiName. Whether the position source reads exactly these names still needs a look. The test saves whatever values were there before and restores them in a finally block, so other tests see no change. It runs in two halves. With the settings cleared, tapping txt_location, granting permissions and opening ChooseLocationActivity should show only R.string.empty. With the settings set, the list should offer 乌鲁木齐市 and 人民广场. Choosing 人民广场 should close the picker, show the place in txt_location, and store it as the dynamic's position.

Running several tests in one JVM creates a problem with shared state. Robolectric destroys no activity at the end of a test, so screens left from earlier tests stay subscribed to the default EventBus. They could take this test's events too, for example a location or upload result. A new process would start with a new bus, so reachHome clears EventBus's defaultInstance by reflection to get the same effect. I'd rather do that than try to unregister each stale subscriber, because I can't list them.

The tests should pin down that the gallery is opened and not some other screen, and that the upload enables submit. They should show that the stored URL serves the same bytes, and that the place appears both on screen and in the stored dynamic. The idles are generous (3000 ms after the pick, 2000 ms after submit), because the upload and the submit run in the background.